The Bluetooth connection code reports its two warnings, "Bluetooth not supported" and "no device found", through two different older dialog calls. One of them needs CyvizaUI and a GameAction argument. Both warnings should go through the game's single simple alert, so the Bluetooth code no longer depends on the UI class.

Today, when mBluetoothAdapter is null, BluetoothConnect calls Game.instance.showOldDialog with id 101, the warning title, the bt_not_supported message and a trailing null. After discovery finishes with an empty mArrayAdapter, it calls Game.instance.showDialog with id 101, the same title, bt_no_device_found, CyvizaUI.GameAction.None and null. Neither warning needs an action or a callback; each is only a message. The CyvizaUI import exists solely to supply GameAction.None. I'll switch both warnings to Game.instance.showAlert(id, title, message) and drop the import. I'm not adding a new no-op action, because the point is to stop this file depending on the UI's action type at all.

Around this, Connector is moving its log and save types to the ai.solver package, so the networking layer is coming loose from the level and UI classes. This edit fits that move. I still need to confirm that showAlert exists on Game with this signature and keeps id 101. A test should check that each case shows its message once, and that the no-device warning still appears after the discovery dialog is hidden.